The UI screens reach the same helpers under several different names. A tab bar can be filled with `addToTab` or `addItem`, and a tab chosen with `select`, `selectTab` or `setSelectedIndex`. Errors are logged through `Log.error` in some places and `Log.logException` in others. Config, settings, text drawing and the scroller each have their own pairs of names too. Readers can't tell whether these are different operations, and every alias is one more thing to keep in sync. The contact list dialog should call each operation by its single proper name and behave exactly as it does now.

The contact list dialog builds a three-tab screen. Tab 0 holds friends, tab 1 holds enemies and tab 2 holds nearby players. It places buttons and checkboxes on tabs with `tabBar.addToTab` and switches tabs with `tabBar.select`. It ticks the bar and scrollers through `update()` and logs failures with `Log.error`. It saves the online-only checkboxes with `Config.setBoolean`, reads setting 24 with `Settings.get`, and hit-tests rows with `Log.inRect`. Drawing goes through `TextStyle.draw`, `drawShadowed` and `drawBordered`, `Graphics.drawIcon`, and the scroller's `isItemVisible` and `paintScrollBar`. The dialog works; the problem is that nearly all of these names have a twin used elsewhere.

The cause is easy to see in the item shop screen. It defines `addToTab`, `selectTab`, `contentTop`, `beginClip` and others as one-line wrappers around `addItem`, `selectItem`, `getContentTop`, `renderTo` and so on. Those wrappers are coming out. Once they are gone, this dialog has to call the underlying methods directly or it will stop compiling. The same is true for the logging, config, text-style and scroller aliases. Other screens are moving the same way: the friend list screen switches to `Log.logException` and `tabBar.setSelectedIndex`, and the battle screen to `getContentTop` and `Settings.getInt`.

I keep the canonical name each time rather than the wrapper. I could keep the aliases and just stop using some of them, but that leaves two names per operation, which is the confusion being fixed. I could also rename the canonical methods to the friendlier alias names, but that touches every other caller of the base classes, not just the ones using aliases. Pointing callers at the names the wrappers already delegate to is the smallest move.

For each pair I need to confirm that the old name really forwarded to the new one with the same arguments, not just a similar-sounding method. A few need a careful look. `tabBar.update()` becomes `resetScroll()` while `Scroller.update()` becomes `animate()`. `setArea` becomes `collectItems`. `drawShadowed` becomes `drawRight`, `drawBordered` becomes `drawWithOffset`, and `getTouchArea` becomes `getSelectedRect`. The names differ enough that I should open each target and check it does what the per-frame tick, the layout call or the touch area expects. `Game.inviteToParty` also becomes `inviteToGroup`, matching the friend list screen.

Some things must not change. The saved keys stay `"friend"+charId` and the misspelled `"enermy"+charId`, because existing saved values are read under exactly those strings; only the method that writes them is renamed. Setting index 24 for the compact view stays. The row touch check still requires both corners inside the list rectangle, with the same coordinates. The static `lastSelected3` still restores the last tab in `selectItem`. Draw offsets, colours and the one-pixel nudge on the focused row keep their current values.

A test should cover behaviour around the renamed calls. Toggling either online-only checkbox should persist under the same key and be read back on reopening. Opening a new dialog should land on the last chosen tab. Only fully visible rows should get touch areas. Tab 1 should show its enemy checkbox, and the send-checked button should appear on tabs 0 and 1 only, with the send-all button on tab 0 only. The build itself guards that no stale alias remains anywhere once the wrappers are deleted.